In the legacy panic-header layout of SelfExclusionView, the collectors get started twice when the view attaches. Pressing back to request exclusion also crashes rather than showing the confirmation dialog. Back should show the dialog, and effects and state should each be collected only once.

Today, onAttachedToWindow in the legacy PanicHeaderLayout path registers the view as a lifecycle observer and then also calls subscribeToEffects and subscribeToState directly. The comment I'm writing says the observer's onResume starts those collectors, though I should confirm that. If so, once the owner reaches resumed there are two subscriptions. That likely means duplicate effect handling and state renders. The cleaner fix is to keep only addObserver and let the lifecycle drive subscription, which also covers the owner resuming again later. I could instead keep the direct calls and add a guard, but that duplicates the lifecycle logic.

In handleExclusionRequest, the builder is created and then discarded. After that, resolveMessage(null!!) is called, which throws a NullPointerException every time canShowDialog is true. I'll chain setMessage(resolveMessage("")) and show() onto the builder. I still need to check what resolveMessage expects; an empty string is the minimal non-null input. BackPressed is still sent afterwards either way. Tests should check that back shows the dialog without throwing, and that collectors fire once after attach and resume.